The send-bean constructors give their parameters unclear names: "heard" for the request ID, and "hid" and "fen" in the guest Wi-Fi setter. Callers cannot tell what each argument fills without reading the body, so a guest Wi-Fi call could easily swap the hidden-SSID and isolation values. The names should match the JSON fields they populate.

Each request bean builds a JSONObject with an RPCMethod, an "ID", and method-specific fields. It takes the ID through a parameter called "heard", and the Javadoc repeats that name. VisitorWiFiSetData also takes "hid" and "fen". These go into HiddenSSID and Isolation, and only an inline comment records which argument lands where. Adjacent String parameters like these are easy to transpose silently. So I rename them after their JSON keys: id, hiddenSsid and isolation. The comment about argument order then becomes redundant, and I drop it.

This is a rename only. The argument order, the field values, the Token lookup and the JSON output all stay the same, so callers need no edits. I apply the same rename to every bean that uses "heard", including the Javadoc @param tags, to keep them consistent. A test would build VisitorWiFiSetData with distinct values and assert that each JSON key holds the expected value. Above all, HiddenSSID must take the sixth argument and Isolation the seventh.